The showcase hero gallery and at-a-glance builders cannot be constructor-injected today, so callers wire them by hand. They also no longer compile against the updated upstream APIs: parameter names for the lot size tile, hero gallery content providers, the hero gallery state and the fullscreen domain part have changed, and several event values can now be null. The showcase module should build against those APIs and be supplied through dependency injection.

ShowcaseAtAGlanceStateBuilder takes its AtAGlanceTileStateBuilder through a plain constructor, as do the hero gallery analytics use case, state mapper and event handler. I want all of them built by the DI graph, so each gets an injectable constructor. The mapper takes no arguments, so it needs an empty injected constructor. In the at-a-glance builder, the lookup of the HomeDomain part already produces a nullable value. The doc comment says a missing propertyDomain or missing HomeDomain entry passes null on, but build currently calls toHdpUiStateResult on that nullable result unconditionally and returns a non-null type. I make the call safe and let build return a nullable HdpUiStateResult. That matches the comment, and callers then have to handle the null. I'll need to check each call site.

The upstream renames are mechanical. LotSize now takes areaValue and areaUnits. The content providers take a nullable mediaItem. HeroGalleryState uses explainerButtonProvider, openHouseStickerProvider and persistentMediaTabsProvider. ShowcaseFullscreenDomainPart takes fullscreenProvider. Nullability is the real edge case. A photo click can now arrive with a null photoId, and I fall back to ImxViewType.Photos.default rather than crashing. The image-failure and video-error telemetry helpers accept nullable values. Tests should pin down that a missing HomeDomain yields null, and that a photo click with a null id launches the default photos view.